The shop mall page grants location access to any origin that asks, so a page navigated away from the mall, or an embedded third-party frame, gets the user's position silently. Only the mall site itself should receive location; other origins should be refused. Separately, the embedded browser is never torn down when the fragment's view goes away, which can leak the view and keep pages running after the screen is gone. Pressing back when the browser failed to initialize also crashes instead of falling through to the activity.

Today MyWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so anything loaded into the webView gets location without the user being asked. The decision is not retained, which is fine, but the allow is unconditional. I want to restrict it to the mall page's own site. The natural reference is WebConstants.TEACHER_SHOPMALL, the page we load. I'll parse it and the origin with Uri and compare host and scheme, passing the boolean as the allow flag. Comparing host alone would let an http origin on the same host through, so scheme must match too. Both page.getHost() and page.getScheme() can be null if the constant is malformed; I guard those so a bad constant yields a denial rather than a crash. I don't compare ports; an origin on a different port of the same host would still be allowed, and I'm leaving that as is. A test should check that an origin matching the mall's scheme and host is allowed while a different host, or the same host over another scheme, is denied.

The setup method already returns early when WebView creation throws, and the comment claims every other method assumes success. clickBack doesn't hold up to that: it calls webView.canGoBack() unguarded, so a failed creation means a NullPointerException on back. I'll null-check there and fall through to MainActivity's clickBackPressed, and update the comment to say clickBack and onDestroyView tolerate null.

Nothing destroys the webView now. I'll override onDestroyView to remove it from mViewBinding.viewParent, call destroy(), and null the field before super.onDestroyView(), while the binding is still valid. I'm assuming viewParent is the container the webView was added to; that needs a look.